On the developer login screen, the show/hide toggle next to the password field does nothing. Tapping it leaves the password masked. Users should be able to reveal the typed password to check it, hide it again, and keep typing where they left off.

DevLoginActivity already holds a passwordToggle ToggleButton and a passwordEdit EditText. Its setup code wires only loginButton, setting its click listener and text, and attaches no listener to the toggle. That is why checking it changes nothing. I'll attach a CompoundButton.OnCheckedChangeListener to passwordToggle. When it is checked I switch passwordEdit to HideReturnsTransformationMethod to show plain text, and when it is unchecked I switch back to PasswordTransformationMethod. I prefer this to changing the input type, because swapping the transformation method keeps the keyboard type and other input flags that are probably set on the field.

One edge case is that changing the transformation method moves the caret back to the start of the text. So afterwards I'll call setSelection to place it at getText().length(), which keeps typing at the end. The toggle's starting checked state probably needs a look, so that unchecked lines up with the masked field. A test should check that toggling switches the transformation method both ways and that the cursor ends up at the end of the text each time.